Opening the invite destination in the app shell shows nothing, because no screen is rendered for it. Users need to reach the invite page to see and copy their own invite code and to bind a friend's code. The page should open and work.

In renderShellInner, the `when` over the destination has a case for Debug, BatchConvert, ManagePending and others. Destination.InviteDestination has no case, so it falls into `else -> Unit` and renders a blank screen. The comment there says the invite and appearance screens are out of the build. An inviteViewModel already exists in this scope, and InviteViewModel is imported, so what is missing is only a composable that draws the page and a branch that calls it.

I'll add an InvitePage(viewModel, onBack) in app.invite. It loads the invite info when it opens and shows the own-code card and the set-code card. Then I'll route InviteDestination to it with the shared inviteViewModel and back. The `else` has to stay for appearance, and its comment should probably be narrowed, since invite is no longer missing. A Robolectric test should pin the whole path. The page shows the account's own code from the backend. Entering a lowercase friend code and pressing 提交 binds the upper-case code at the backend and shows 已填写邀请码.